When adding a question, two failures happen with no feedback to the user. If a taken photo can't be read, nothing appears. If submitting fails on the network, the loading dialog just closes. Users should get a short message in each case so they know to retry.

Right now, when a camera photo comes back, the code calls ZalraVelUtils.revitionImageSize(photoPath). If that throws an IOException, the catch only prints the stack trace, so bmp stays unset and the user sees nothing. The same gap exists in onNetworkFail: it calls closeLoadingDialog() and returns. From the user's side, a failed submit looks exactly like nothing happened. The simplest fix is to call the existing showToast helper in both places, with a Chinese message that matches the app's language: "图片读取失败" for the photo and "提交失败，请稍后重试" for the submit.

I'm keeping e.printStackTrace() for debugging. I'm also not trying to tell the user apart the BaseNetwork.NetworkError types, since one generic retry message covers them. The album branch has its own decode path, and whether it also needs a message on failure still needs a look. A test should check that each toast appears once when its failure is triggered. For the network failure, it should also check that the toast appears after the loading dialog closes.